Each notification row in the inbox gets a test tag that should contain that notification's id. Today the tag holds the whole item's text followed by a literal ".getNotificationId()". UI tests therefore cannot reliably locate a specific notification by id. The tag should read "notification: " plus the id.

In NotificationItem the test tag is built with the template "notification: $uiItem.getNotificationId()". Kotlin only interpolates the bare identifier after the dollar sign. So the tag becomes the item's toString() followed by the text ".getNotificationId()", and no method is ever called. The fix needs braces around a real expression. NotificationInboxItem seems to be a sealed type with BroadcastNotification and SubscriptionNotification, each having its own id. I am not sure the base type exposes a common id, so I'll add a private extension property, notificationId, that uses a `when` over the two subtypes.

An exhaustive `when` means the compiler flags any new subtype, which is better than a default branch that would hide it. The property stays private because only this file needs it. A UI test should render a list with both kinds of item and check that each row's tag is exactly "notification: " followed by its id. It should fail if the data-class text appears in the tag again.